The settings screen and the About screen carry needless clutter: types spelled out with full package names where a short name would do, and a roundabout boolean flip for the movable-figure toggle. Tidy this so the code reads plainly, with no change in behaviour.

In SettingsActivity, the class declares that it implements android.view.View.OnClickListener by its full name, even though View is already used unqualified in the onClick(View v) signature. So the short View.OnClickListener resolves the same way. In onClick, the mMovable branch sets mMovableFigure with "!mMovableFigure ? true : false", which is just the negation written the long way. I am replacing it with a plain negation rather than something like an XOR-assign, because negation reads most directly as "toggle". Either way, the value after setMovableFigure() runs is the same.

ActivityAbout gets the same treatment: the catch around the email chooser names android.content.ActivityNotFoundException in full. That file probably needs an import for ActivityNotFoundException if it lacks one, so I should check. These edits do not touch runtime behaviour. A quick check is enough: pressing the movable toggle twice should return to the starting state, and the settings UI should show each state. Missing email clients should still produce the same toast.